In the full-screen EPG grid, pressing Back closes the grid on key-down. The key-up from the same press can then reach whatever screen is underneath, which may react to it as well. Channel rows also seem to take focus twice, so D-pad navigation needs an extra press or lands oddly. Back should close the grid cleanly exactly once, and each row should take focus in one step.

Right now the onKeyEvent handler on the grid's root calls onDismiss as soon as it sees KEYCODE_BACK. That happens on ACTION_DOWN, and the handler returns true. When the ACTION_UP for the same press arrives, the grid is probably already gone, so the up event goes to the next handler, possibly the player or the activity's back handling. I'll keep consuming both down and up for BACK, so neither leaks, but only call onDismiss on ACTION_UP. That gives one dismissal per press. A repeated or long-press down only keeps getting consumed and never triggers dismissal.

In EpgChannelRow, the chain has an explicit focusable() followed by clickable(). clickable already makes the node focusable, so the row ends up as two focus targets stacked on each other. I'll remove focusable() and keep onFocusChanged before clickable so it still sees the row's focus for the highlight, and update the comment to match. A test should check that a BACK down then up calls onDismiss once, and that one D-pad move focuses the next row.